Icon drawing in the UI code goes through unclear wrapper names, O.IconComponent in some places and O.W_2.a in others, for what is the plain Material 3 icon composable. Every icon should call the standard Material 3 Icon directly, so the code reads clearly and behaves the same everywhere.

In SwitchButtonLambda the switch icon is drawn with IconComponent.Icon. Its arguments are the image vector and a content description of "Switch to " plus "grid view" or "list view", depending on the checked state. It also passes a null modifier, a tint taken from LocalContentColor, the composer, and the flag values 0 and 4. Other screens draw icons through IconComponent.Icon or through the unclearly named W_2.a with the same argument shape. These all look like the same composable under two opaque names, which makes the code harder to follow and to search. The argument shape matches androidx.compose.material3.IconKt.Icon, so I point the calls straight at it. That is better than keeping one wrapper and renaming the other.

I change only the import and the call target here. The description text, tint and flags stay exactly as they are, so the accessibility label and the colour keep their current behaviour. The same swap goes into the top bar info action, the navigation back arrow, the info row and the content lambda, where the comment about the non-Cylinder branch needs updating too. Any other file that still uses IconComponent or W_2 probably needs the same treatment. A test should check that the switch icon's content description still flips between "Switch to grid view" and "Switch to list view" as the checked state changes.